On the checkout's payment step, ticking the Tabby ("Pay later with Tabby") row shows a billing address box and a billing address, and Tabby's row should have no billing address part. The row should still expand when ticked and still receive its billing address in the background. Only the billing box and address should stay hidden. The other rows, such as Tamara's, must keep their billing address list working, including "Add a new address" opening the empty address form.

Today PaymentMethodRows sets up each row's icon and keeps the chosen method ticked, but nothing hides the billing part for Tabby. The BankPaymentMethodType row therefore shows its titleText, checkBox and list like every other row. My fix is to set those three views to GONE for the BankPaymentMethodType row when the rows are bound, which is probably how Tabby's row is represented there. I am not relying only on a Tabby-specific view class hiding the part, because this screen builds its rows itself. Doing it in the binding loop covers rows it creates fresh. I hide the views rather than skip loading the addresses, so the row's billingAddress text can still be filled and the shared flow for giving new rows the known addresses stays untouched.

For the test, I am extending billingAddressListOpensTheNewAddressForm instead of writing a new one, since it already opens the payment step. I turn Gateways.approving on while the step opens so Tabby offers its instalments and its row appears. I reset the flag in a finally block. The test then ticks Tabby, waits until that row's billingAddress text is non-empty, and asserts that expandedGroup is shown while neither billingSameAsShipping nor billingAddress is visible. After that it clicks Tamara and carries on with the existing checks, which pins down that Tamara's billing list still works after Tabby was ticked first.